Opening the details screen for a catch that no longer exists, for example after it was deleted, fails instead of behaving sensibly. The screen goes on with empty fields. It should simply close when the catch isn't found, so going back to a deleted catch never breaks the app. Also, a catch's route title should not replace its location title when a location is present.

In onCreate, catchCursor looks up table_catch by id and fills the fields only when exactly one row matches. For zero rows, or more than one, the fields keep what they held, which on a first create is null. The code then goes on to open locationCursor and routeCursor and build the screen from those nulls. That probably fails further along. I'll add an else branch that calls finish() and returns right away, so the zero-or-many case never reaches the later queries. The return matters, because finish() alone would let onCreate keep running. Because of that early return, onDestroy can no longer close locationCursor and routeCursor without checks, since they may never have been opened. catchCursor and database are still opened first, so they can be closed as before. I'll null-check the other two and update the comment there.

While in the title logic, I'll also guard the route branch with locationCursor.getCount() != 1. The location title probably gets set just before it, and a single route row would overwrite it. The route title then only applies when there is no single location. The test should delete a catch, start the details screen again with that id, and assert that it is finishing rather than throwing.